Telegram login detection fires falsely whenever a notification line mentions "web" anywhere, for example an ordinary chat message about a website. Only genuine login notifications, where the device field names a web client, should be treated as a web login, so users aren't alerted wrongly.

Right now the Telegram listener walks each line of the notification's text lines and, failing that, falls back to the single android.text extra. In both cases it treats a case-insensitive "web" anywhere in the string as a web login and hands the string to getAppConnectionDetails. Any message like "check this web page" matches. The login notification has a Device field, so I want to look only at that part. I'll use a regex that finds the Device line, which I'll call TELEGRAM_DEVICE_REGEX, and check its matched value for "web". If there is no match, the null-safe comparison to true simply skips the line. I'll apply the same check at both the per-line loop and the text fallback so they stay consistent.

That regex still has to be defined, probably near the other Telegram constants, and getAppConnectionDetails probably already parses the same layout, so I'll check the two agree. Tests should pin down three cases. A chat message containing "web" with no Device field is ignored. A login with "Device: Web" or similar is detected from both text lines and the text extra. A login whose device isn't web is not reported.